The AuthService interface marks nullability with the short annotations `@jl.e_2` and `@jl.d_2`. Their meaning is unclear, and IDE and static nullability checks probably ignore them. The return values and the parameters of clearAppData, getUserInfo, snsLogIn and snsLogOut should carry the standard JetBrains Nullable/NotNull markers, so callers and tools can see which values may be null. The same cleanup is happening in other service and feed interfaces.

Right now every method in AuthService returns `Object` tagged `@jl.e_2`, and every parameter (the AuthType and the Continuation) is tagged `@jl.d_2`. Reading these as "nullable" and "not null" is an inference. The return is Object because these are suspend-style signatures that take a Continuation. That pairing fits: the return can be a result or a suspension marker, while the continuation and auth type must always be there. The jl names themselves tell a reader nothing, and IDE and static nullability checks probably don't recognise them. So I'll swap in the fully qualified `org.jetbrains.annotations.Nullable` for returns and `NotNull` for parameters. I'll keep the meaning exactly the same, and keep the metadata string table and the method set as they are.

I'm using fully qualified names instead of imports to match the same swap in LanguageService, BaseFeedItem and EventFeedItem, which keeps the edit mechanical and avoids clashing with other imports. I still need to check that the org.jetbrains annotations artifact is on the compile classpath for this module. After the swap, nothing in the project should reference the jl annotations anymore, so I have to look for leftover uses before anyone drops them. Behaviour does not change. A plain compile, plus a lint or nullability check that sees the annotations on AuthService, is the useful check.